The shared list adapter is called `BookTagAdapter`, yet it has nothing to do with book tags. It is a generic adapter that renders items of any registered type through providers. The misleading name makes code harder to read. It should carry a name that reflects what it is, and every use across the app should follow.

In ShortcutListChangeListener, the observer casts `owner.adapterLazy.getValue()` to `BookTagAdapter` before building a `BookWallList` with the edit item first. The same class serves chapter shortcuts, category search, chat search, themes, VIP styles, notices, fans, help and invites. Each of those registers its own provider per item class. So the name is simply wrong, and it is also imported from several different packages (`app.adapter`, `adapter`, `app.app`, `t2`), which is confusing. I am renaming it to `MultiTypeAdapter` under the single package `adapter`. I prefer this to adding a typealias or subclass, which would leave both names alive.

The change here is only the import and the cast type. Behaviour stays the same: the edit item still comes first, so the list is never empty. Every other caller has to move in the same step, Java casts and Kotlin generic declarations alike, along with the base-list overrides that take the adapter as a parameter. Otherwise the build breaks. A compile of the whole project is the real check. A quick UI check that the shortcut list still shows the edit item ahead of the observed shortcuts would confirm nothing shifted.